On Android versions before Marshmallow, pausing the torch keeps the camera held. Other apps cannot open it while the lock screen is paused. Pausing should actually hand the camera back. Resuming should reopen it without leaking an already-open handle.

Today pauseCamera on pre-M devices only sets cameraReleased to true, and its own comment admits the Camera object is not released. The handle stays held for the whole pause, so another app trying to use the camera fails. openCamera then calls Camera.open unconditionally. If a camera is already held, that either throws or, on success, overwrites the field and leaks the old handle. The fix is to release the camera and null the field in pauseCamera, guarded by a null check. In openCamera I open only when camera is null. I keep the flag handling as it is.

There are edge cases. Pausing twice must be harmless, and the null check covers that. If open fails, the catch logs it and camera stays null. A test should pin down that after a pause on pre-M the camera field is null and the handle was released. It should also check that a second openCamera with a live camera keeps the same instance.